The volleyball match test covers scores, undo and set transitions. It never checks the two things a scorer actually looks at on screen: which row shows the "now serving" marker, and which column of the set table holds each set's score. If the serve marker stayed on the wrong team, or a set's score landed in the wrong column or in a column that should be hidden, the test would still pass. We want those visible states covered in the volleyball match flow.

Today VolleyballMatchTest presses LL_serve_B and LL_serve_A only indirectly, if at all, and checks state through text on tv_scoreB, tv_roundScoreBoth and the stored undo data. Nothing asserts that the serve marker sits in the correct team's row and is actually visible, or that set cells such as tv_RB1 and tv_RA2 hold the right numbers in the right column. Table tennis now gets two static helpers in TableTennisMatchTest. assertServer checks that each marker's parent is the matching LL_ row, and that it is shown with non-zero height exactly when its side serves. assertCell checks that a cell sits in its LL_tableSet_ column and reads the expected text, or null when hidden. I can import both statically rather than write volleyball copies. The badminton test already does this for assertServer.

Volleyball has one row per side, so I pass only LL_serve_A1 and LL_serve_B1. After the undo I toggle the serve to B, assert it, and then toggle it back to A. That keeps the scoring that follows unchanged. After "Start next set" the sides swap, so Tigers are A and Sharks are B. Set 1's 3 should therefore appear in tv_RB1. The running set 2 starts at 0 in tv_RA2. With a three-set match, column 4 should be hidden, so tv_RA4 reads null. This pins down the side swap in the set table, the visible-column count and the serve-marker placement all together.